Several classes in the OAuth module assign a value to a local variable only to return it or use it once on the next line. Static analysis flags this pattern. The redundant temporaries should go so the code reads more directly and the warnings clear, with no change in behaviour.

In Oauth2ResponseExceptionTranslator.translate, a DefaultWebResponseExceptionTranslator is built and held in a local variable. That variable is used once, to call translate(e), and is never touched again. I can construct it inline and call translate on the new instance directly. The resulting responseEntity is still needed by the Oauth2Exception branch that follows, so it stays a named variable. The same cleanup applies elsewhere: in the login-user lookup the parsed SogLoginUser is returned directly, and in CustomPreInvocationAuthorizationAdviceVoter both the voteUrl result and the request in getRequest are returned directly.

I am keeping this strictly mechanical. A fresh default translator is still created on every call, and I am not turning it into a shared field, because that would be a separate design choice. Behaviour should not change. The existing tests around error translation and URL voting should pass unchanged, particularly the case where the original exception is an Oauth2Exception.